When a chat voice message stops playing, whether it finishes, is paused, is stopped or fails, the proximity sensor stays registered. That keeps the screen-off-near-ear behaviour active after playback is over and wastes battery. The sensor should be released whenever playback leaves the playing state.

In ChatAudioPlayerManager, the play-state change handler already treats every type other than PlayChangeType.TYPE_PLAY the same way. It resets the audio route to the speaker through setSpeakerphoneOn(true), but only when mAudioManager exists and the speakerphone is not already on. Nothing on that path calls unregisterSensorListener. So the proximity listener registered for earpiece switching probably stays attached after playback ends, and it can keep reacting to proximity changes when nothing is playing.

I'll call unregisterSensorListener inside the same non-play check, placed just before the speaker reset. I'm keeping it out of the mAudioManager condition on purpose. The sensor should be released even when the speaker is already on or the audio manager is null. I'll also update the comment to cover both effects. I still need to confirm that unregisterSensorListener is safe to call when no listener is registered, because pause followed by stop will call it twice. Tests should check that every non-play type unregisters the sensor and that TYPE_PLAY leaves it registered.